Joining the demo community from the header view succeeds on the server, but the app does not end up in that community. After the restart, the newly joined community is not kept as the current domain. Joining should leave the user inside the community they just joined, the same way the regular join flow already does.

In the background task of BDD753M9HeaderView, joinDemoDomainSync(null) is called. On success, the code returns the JoinedDomainData entity straight away, and onPostExecute then goes on to the restart. The restart only keeps a current domain if that domain is already in the local domain list. Nothing here refreshes that list after the join, so the new community is missing from it and gets dropped. JoinDomainHelper avoids this by syncing the local list first, so I want the same step here.

Inside the success branch, still on the background thread and before returning the entity, I call DomainDao.INSTANCE.syncWithServer(). It throws SQLException. If the sync fails, I think the join itself should still count as a success, so I log the exception and return the entity anyway rather than treating it as an error. The catch-and-log choice still needs a check against the exception handling in JoinDomainHelper. The only other thing I need in this file is two imports. A test should confirm that after a successful demo join, the local list contains the joined domain before the restart runs, and that the domain survives the restart as the current one.